The location tracker service misbehaves around its lifecycle. Changing the update interval or the smallest displacement while updates are wanted but the location client is not yet connected should not touch the client, and the settings should still take effect once it connects. When the service is destroyed, it should stop updates and disconnect so subscribers no longer receive fixes.

Right now TrackerSupportService has no onDestroy of its own, so nothing stops location updates or disconnects the client when the service goes away. Subscribers can keep receiving fixes. The setters are also uneven. setSmallestDisplacement calls requestLocationUpdates whenever mUpdatesRequested is true, even if mLocationClient is not connected. setRequestsInterval does check the connection before requesting, but it writes the interval onto mLocationRequest either way. I want both setters to act on the client only when updates are requested and the client is connected. When it is not connected, they should just store mPreferredInterval or mSmallestDisplacement. Connecting probably builds the request from those stored values, and I still need to check that against the connect callback. The override calls stopLocationUpdates, then disconnect, then super.onDestroy.

The test belongs in LaunchTest and should use the host helpers to run the service and feed fixes. It covers the awkward order: subscribe, disconnect, request updates, set both values while disconnected, then connect. It should check that exactly one fix arrives. After onDestroy, a further fix must not reach the subscriber list, so its size stays at one.